The health endpoints under /q/health and the OpenAPI document under /q/openapi do not work yet, because the handlers cannot find the objects they depend on. Every health route should report the overall status, and honour the configured empty-checks outcome. The OpenAPI document should be served in YAML and JSON and reflect the configured title.

Right now the components provider registers only a few beans, such as a dependent CurrentVertxRequest that the RESTEasy handler picks up once when it is built. Nothing provides a SmallRyeHealthReporter or an OpenApiDocumentService, so the handlers that look them up have nothing to resolve. I am registering both as singletons built by hand. The reporter reads its settings when postConstruct runs, so the supplier has to call that before handing the reporter out. The health handlers look the reporter up on each request, which makes singleton scope matter: dependent scope would rebuild it and reread config every time. The OpenAPI service gets a null first argument plus the config from ConfigProvider.getConfig(). I still need to check that the constructor accepts null there.

Tests should cover each health route (root, live, ready, group, well, started). With no checks, each should return 200 and UP with an empty checks array. After a restart with io.smallrye.health.emptyChecksOutcome=DOWN, each should return 503 and DOWN. For OpenAPI, /q/openapi, .yaml and .yml should give YAML with openapi 3.0.3 and the configured title. ?format=json and .json should give JSON.